MainActivity carries dead code: an unused WindowManager lookup in the popup setup, the import it needs, and a loop over the channel list that fetches each channel and then does nothing with it. This noise triggers lint warnings and misleads readers. Clean it up without changing behaviour.

After the channel list is loaded or fetched from GameDatabaseUtil and stored through mApplication.setChanelList, the method walks every index, calls channelList.get(i), and throws the result away. It has no side effects beyond the gets, so removing the loop and its size local changes nothing the user sees. In the popup code, a WindowManager is taken from getSystemService(Context.WINDOW_SERVICE) but never read. The centring offset appears to come from the title and popup widths, so the variable is dead. Once it goes, the android.view.WindowManager import is unused too and should be dropped.

I am deleting these outright rather than wiring them into something. Nothing suggests they were half-built features. I still need to check whether Context is used elsewhere in the file before touching that import, and I'm leaving it in place for now. A test should confirm the channel list still reaches the application object and the popup still sits centred under the title.